The list of in-flight shots in GunReliability is a raw List, so every read needs a hand-written cast to Shot. That makes the accessors noisy, and nothing stops a non-Shot entry from going in and failing only at runtime. The list should hold Shot objects in its declared type, and the lookups should read cleanly with no change in behaviour.

Right now pendingShots is declared as a raw List built with a raw ArrayList of capacity 8. pHitAt, powerAt, pHitOf and takeShot all cast each element to Shot before reading pHit, power or bullet. takeShot also casts the result of remove(i). All of this works, but the casts clutter the lookup loops, and the compiler can't check what gets added elsewhere in the class. Declaring it List<Shot> with a diamond ArrayList moves that check to compile time. The casts can then just go away. It's a type-only change: insertion order, the index shifting on removal described in the javadoc, the NaN return from pHitOf when nothing matches, and takeShot returning null all stay the same. I'll keep the initial capacity of 8.

One thing I need to check is that every add to pendingShots in the rest of the class passes a Shot. If one doesn't, it will now fail to compile, which is exactly what I want. I'm giving EndgameStats' trackedBullets the same treatment. No behavioural test is needed beyond the existing ones still passing. A simple check that pHitOf and takeShot still find shots by bullet would confirm it.